The shared test host's fake content provider understands only a single "column = ?" selection, ignores sort order and media volume, and matches column names exactly. The ringtone cutter's song list probably queries the media store more richly: LIKE and NOT LIKE filters joined by AND and OR, an ordering, and separate internal and external volumes. Against today's fake, those queries fail or return the wrong rows, so the cutter cannot be tested. The fake needs to answer such queries the way the media store would, keeping each volume's rows apart and returning them in the requested order.

Right now `Table.matching` takes a selection and its arguments. If the selection is null, it returns every row. Otherwise it splits the selection on "=", looks up the left side as an exact key in the row map, and compares that value's string form with the first argument. That means a selection like "_data LIKE ? AND _data NOT LIKE ?" would look up a nonsense key and match nothing. `query` ignores `sortOrder`, and every URI sees every row, whatever volume it names. The cutter's song list probably filters by file type, leaves out scratch paths, and reads both internal and external audio in title order. The new cutter test seeds rows on both volumes, including a .txt file and an espeak scratch wav, which suggests exactly those filters. None of that can be checked against the current fake.

I could swap the map rows for an in-memory SQLite database and get real SQL. But existing tests read `rows` as maps, and `insert` builds rows through `add`, so keeping the map model and teaching it a small, documented subset of WHERE syntax is less disruptive. The subset is "column = ?", "column LIKE ?" and "column NOT LIKE ?" terms joined by AND and OR, with parentheses. I will state that subset in the class comment so nobody expects more.

To evaluate a selection, I match each term with a case-insensitive pattern. The term's position gives its argument index, and I replace the term with T or F. Then I repeatedly reduce the resulting string: strip parentheses around a single letter, fold AND pairs, and fold OR pairs only when no AND reductions are left and the OR is not next to an AND. That keeps AND binding tighter than OR. For "=", I compare `String.valueOf(value)` with the argument, as before, so a missing column reads as "null". For LIKE, I quote the lowercased pattern and turn % into `.*` and _ into `.`, which makes the match case-insensitive, as SQLite's LIKE is for ASCII. A null value never matches LIKE, and since NOT LIKE is the inverse here, a null value always satisfies NOT LIKE, which is not how SQL treats null. I will keep that in mind when writing assertions. Literal values written into the selection are not supported. Column lookup goes through a case-insensitive helper, which `query` also uses for its projection.

Volumes: `insert` stores the URI's first path segment under "volume_name", and it does this after `add`, so the URI's volume wins. `matching` then keeps only rows whose volume equals the queried URI's first segment. Rows that carry no volume_name stay visible through every URI, so older tests that add rows directly keep working. Rows added directly with an explicit volume_name, as the cutter test does, are scoped just like inserted ones. `update` and `delete` pass the URI too, so they cannot touch another volume's rows. A URI without a path segment would throw, which is acceptable for media URIs.

Sorting is deliberately minimal. `sortOrder` is treated as a single bare column name, and rows are ordered ascending by the string form of that column. A clause like "title_key ASC" or a numeric column would not sort correctly, so I should check that the cutter's order clause is a bare column such as title_key.

A test should pin down several behaviours: the internal and external lists stay separate; LIKE filters drop the .txt row and the scratch path; titles come back in order; and update and delete respect the volume.